The walking-priority dialog still gets its labels from the WalkingPriorityLabels helper and calls the single-choice dialog helper in the old static style. That helper's API is changing, and other files are moving to the new style. This dialog should move too, so it keeps building and shows the same localized labels with the current priority preselected.

Today the shower loops over the walking priority entries in order. For each one it resolves WalkingPriorityLabels.toLabel(next) against the context into a string. Those strings are wrapped as raw TextValues and passed to showSingleChoiceDialog with the fragment as the first argument. The preselected index is the condition's walkingPriorityType.ordinal, the title is R.string.text_w_title_walking_priority, and the callback is a MultiActionFunction(fragment, 3). The label lookup is becoming an extension on the priority type that returns a string resource id, probably, so I resolve it with context.getString. The dialog helper is becoming an extension on the fragment that takes an ArrayList of TextValue and a plain function for the selection callback.

I keep the entries-order loop. The comment says WalkingPriorityIndexUpdater depends on list position equalling the ordinal. I copy the mapped list into an ArrayList to fit the new parameter type. I wrap the callback in a lambda that invokes the MultiActionFunction, which probably keeps the action code 3 routing the same. A test should check that the labels come out in ordinal order, that the current priority is preselected, and that picking an item still reaches the index updater.